The ratings adapter formats each rating's creation date through a formatter named `dt1`. The name says nothing about its role, so the date-binding code is harder to read than it should be. The variable should say that it produces the date text shown to users. Behaviour should stay exactly the same.

In the ratings adapter's bind code, two `SimpleDateFormat` objects handle each date. `formatter` parses the stored `getDateCreated()` string with the "yyyy-MM-dd HH:mm:ss" pattern. The other, `dt1`, turns the parsed `Date` into the "MMMM dd, yyyy" text that goes into `txtRatingDate`. The name `dt1` does not say which of the two is the display one. I'm renaming it to `displayFormat`, which fits next to `formatter` and the nearby comment about the display format. Adjacent adapters get the same treatment: the creator adapter's `user_image_placeholder` and the pending-deals adapter's `mBoundString`.

This is a pure rename. The pattern, the default locale, and the `ParseException` handling all stay as they are, so rendered dates and failure behaviour don't change. The variable is local to `onBindViewHolder`, so no other code should depend on it. A test only needs to check that a known `dateCreated` value still renders to the same month-name string as before.